The rewarded-video show activity is out of step with the SDK classes it uses. It calls player, countdown, tracker, launcher, serializer and web-view methods under names those classes no longer offer. The shared video player base class also has names that say the wrong thing: its mute() reports a skip, unmute() reports a close, reset() silences the sound and start() turns it back on. Bring the activity in line with the current SDK API and give the player's operations names that match what they do, so the ad screen builds again and behaves the same as before.

Today the activity talks to its video player through calls like resume(), hasAudio(), suspendPlayback(), onCountdownFinished(), updateProgress(), replay(), play() and pause(). Several of these, such as hasAudio, suspendPlayback and onCountdownFinished, are not declared on the abstract VideoPlayerView2 at all. The ones that are declared mean something other than their names. In AdVideoView, reset() sets the volume to zero, start() sets it back to one, mute() calls callback.reportSkip(), unmute() calls callback.reportClose(), release() pauses and keeps the position, and replay() reports a click. So the mute icon handler in the activity calls start() to unmute and reset() to mute, the skip button calls mute(), and the close icon calls unmute(). That works by accident and is impossible to read.

I am renaming the player contract around what each operation does. onResume and onPause handle the activity lifecycle. start and pause drive playback. mute and unmute change the volume. onHide means skip and onClose means close. onProgress forwards progress, click means an ad click, complete means the countdown ended, and usesMediaPlayer says whether a mute control makes sense. I considered keeping the old names and only adding comments, but the activity already expects names the base class lacks, so there is no working contract to keep. A rename that matches behaviour fixes the build and the readability together. Each activity call site has to move to the new name for the same effect. Seek complete becomes start(), which like the old resume() calls startPlayback. The mute icon uses unmute()/mute(). Skip and the end-dialog close use onHide(), the close icon uses onClose(), and the click handler uses click().

The rendering-start handler needs the most care. In the background it used to call suspendPlayback(); now it calls pause(). In AdVideoView, pause() saves the current position and sets playState to 4 only when the MediaPlayer is playing. I also need pause() to be distinct from onPause(): onPause additionally clears playWhenReady, so a returning surface does not restart playback. The activity's own onPause/onResume must call onPause()/onResume(), not the bare playback methods. The mute icon's visibility now depends on usesMediaPlayer(), which AdVideoView answers with true, as it did for isMuted.

Other SDK types were renamed too, and the activity follows them. The tracker's sendUrls becomes track. broadcastShowStarted becomes broadcastShowed. The countdown's start() becomes start3() and its getTimeCount() becomes getTotalSeconds(). The listener interface is now CountdownTimer.CountdownCallback, with onFinished instead of onFinish. The 201 ad object's link comes from getPopupLink(). The serializer field is gson rather than Gson2, and the web view's init/loadLink become attach/startLoad. The name start3 is unclear, but it is what the timer offers. I am also adding the DisplayUtils import, probably for layout code elsewhere in this class.

Beyond this activity, AdVideoView and WebViewAdView must implement the reshaped base class. RewardedVideoAdImpl is picking up the launcher and event-callback renames alongside this. I still need to check every other VideoPlayerView2 subclass for the abstract methods that were dropped (reset, play, replay, updateProgress, release, isMuted, resume, seekComplete) and the new ones to implement. onShow and click have empty defaults, so subclasses can skip them.

A test should pin down that each control reaches the right callback. Tapping mute sets the volume to zero and tapping again restores it. Skip after the countdown reports a skip, and the close icon reports a close. An ad click reports a click before the click broadcast. Pausing the activity keeps the playback position and resuming continues from it. If rendering starts while the activity is paused, the video stays paused and the countdown does not start until onResume.